The Guangdiantong ad listeners name the two identifiers they carry `userId` and `posId`, and pass them under those names to every tracking call. The names suggest a user account and a placement, which misleads anyone reading the listeners or wiring them up. Readers, and the code that builds these listeners, should be able to tell from the names alone what each string is. Every listener for this network should use the same, accurate names in its fields and constructor. The tracking calls must send exactly the same values as before.

Today the interstitial listener keeps two public final strings, `userId` and `posId`, set in its constructor. It passes them in that order to `AdUtils.reportEvent` in the click, close and exposure callbacks, each run on the UI thread. It also passes them in `onADReceive`, before calling `manager.interstitialAd.show()`. The type code 2 and the "guangdiantong" tag ride along. Nothing about the behavior is wrong. The problem is that the names describe the values badly, and the same misleading pair appears in the splash, banner and interstitial video listeners too.

I want a pure rename to `requestId` and `advertId`, across the fields, the constructor parameters and every `reportEvent` argument, with positions unchanged. I could add a small holder object for the pair instead, but that would change every constructor's arity and go past what is needed. I could also rename only the constructor parameters and keep the old field names, but the fields are public, so the misleading names would still leak to anyone who touches them. Renaming the fields is a source break for any code reading `listener.userId` or `listener.posId`. I still need to search for such reads. Constructor callers pass arguments by position, so they keep compiling, but their local variable names probably want the same rename.

The sibling listeners get the same treatment so the network stays consistent. In the video listener, `posId` also builds the `"_load"` preference key. That key must become `advertId + "_load"` with the same value, so whatever later reads that preference still finds it. A comment there still says `<posId>_load`; it is worth bringing in line. The interstitial listener's behavior around the activity check and the direct `show()` on the SDK thread stays exactly as it is. I am not touching it here.

A test should build each listener with distinct sentinel strings. It should then fire click, close, exposure and receive, and assert that `reportEvent` gets the request value third and the advert value fourth, with the original URLs and type codes. For the video listener, it should assert that the stored preference key is the advert value followed by "_load".